The two shared background task runnables in the utilcode util package are still called m_2 and v_2. Their fields are single letters (a, b, c, d), and those letters do not follow the constructor's parameter order. Every call site that builds these tasks, or reads their fields back in a callback such as CallbackDispatcher, is hard to follow, and it is easy to read the wrong field. The classes and their fields should have descriptive names across every file that uses them, with no change in behaviour, so that the navigation, mark point and feedback code can be read and maintained safely.

Today CallbackDispatcher and several other classes build work with new v_2(target, first, type, second) or new m_2(type, target, arg) and hand it to a manager's executor. In the default branches the dispatcher also casts owner back to m_2 and reads c as the NaviLocalManager and b as the IGetRouteInfoListener. For v_2 the constructor takes (target, first, type, second) but stores them in fields d, b, a and c. That mismatch is exactly why a reader has to look up the class each time to know which letter means what. The route count path shows the cost: it only reads correctly once you know that c is the manager and b is the listener.

I am renaming rather than wrapping, so no behaviour changes. v_2 becomes TwoArgTaskRunnable, with fields type, target, first and second. m_2 becomes OneArgTaskRunnable, with fields target and arg in place of c and b. Its type field probably also gets a descriptive name; I still need to check that. I keep the constructor parameter order exactly as it is, so every existing call keeps the same integer action codes (14, 24, 18 here; 6, 11, 16, 22, 12, 5 and 14 elsewhere) in the same positions. Reordering the parameters to match the fields would be tidier, but it risks silently swapping target and argument at some call site. The type codes stay as plain integers because replacing them is a separate, riskier step.

Every importer has to change at the same time: CallbackDispatcher, FeedbackManagerImpl, MarkPointLocalManager, CallbackRelay, and whatever else references m_2 or v_2. I still need to search for those, including any raw field reads. The comments inside the runnables that mention d, b and c also need updating. Since nothing should change functionally, the checks are a compile and existing behaviour. Dispatching GET_MARK_POINT_INFO and the default route count path should still reach the same manager and listener, with routeVersion set to routes.size().